RoundedColorView still reads its custom attributes through the AppResources helper's styleable arrays rather than the Android-generated R class. It should resolve its styleable from R.styleable, as standard Android does, so the custom view keeps working as the project stops using that indirection.

Right now the RoundedColorView constructor calls obtainStyledAttributes with AppResources.Styleables.RoundedColorView. It then reads index 0 as the corner radius in pixels, defaulting to 0, which means the default radius is chosen on first use. The view's only link to AppResources is that single styleable reference and its import. The fix is to point at R.styleable.RoundedColorView and import cn.cynevik.calendar.android.R in place of AppResources. The radius logic and the zero fallback stay exactly as they are.

One caveat is the hard-coded index 0. It is only correct if the radius attribute is still the first entry of the R-generated array. I need to confirm that the declare-styleable defines it first, or switch to the named R.styleable constant. Other users of AppResources are probably moving in the same direction, and that needs checking. A test should inflate the view with and without a radius attribute and confirm the corner radius it reads.